The voicebot's network-error handling lives inside ViewClickHandler2. That class is a shared multi-purpose handler that casts its base to whatever type each method expects, so a call on the wrong kind of instance fails with a cast error. The no-network check for speech errors should sit with the voicebot's own callbacks, and it should keep working the same way: end the session only for the two network codes while offline.

Right now ViewClickHandler2 implements Task2, and its run() casts base to a FragmentHolder and reads the VoicebotFragment from it. It treats value as an error code. If that code is -6 or -7 and ContextUtils reports no connection for the fragment's hostContext, it posts STATUS_END_WITH_NO_NETWORK_ERROR to voicebotStatus. The only thing keeping this correct is the convention that run() is called on the right kind of instance. I want the check to be an onError(int) on the voicebot's TTS callback, which holds the fragment directly. It uses CommonLogic.isNetworkConnected(fragment.context) and posts through fragment.viewModel.status.postValue. It posts rather than sets because this runs off the main thread.

The change here is to drop Task2 from the implements list, delete run(), and drop the now-unused VoicebotFragment import. The conditions have to stay exactly as they are: only -6 or -7, and only while offline. Every other code does nothing. I still need to check that nothing else builds a ViewClickHandler2 as a Task2. A test should cover -6 and -7 both online and offline, plus one other code, and confirm a status is posted only in the offline network cases.